The analytics helper that every screen calls to record "scene_view" and "place_search" is named getBundle. That name reads like a getter that builds or returns a Bundle, yet the call sites use it only to send an event and ignore any result. Anyone reading the map/list explore screen, or any other fragment, can easily miss that tracking happens there. The helper should be called by a name that says it logs an event. Every call site should use that name, and the events sent should not change.

In this fragment the helper is called in four places, always as FirebaseAppAnalytics.getBundle(getActivity(), eventName, bundle). The first runs once during view setup and reports "scene_view" with the "explore_map" scene. The next two run when the header icon toggles: switching to the map view reports "explore_map", and switching to the list view reports "explore_list". The last runs when a place search is submitted and reports "place_search" with an empty Bundle. None of them uses a return value. The real problem is the name, which hides what the call does.

I am renaming the helper to logEvent and keeping the same parameter order, so each call site changes only the method name. The arguments and the scene strings from BundleParameters.getSceneName stay as they are. I could instead keep getBundle as a deprecated alias that forwards to the new method. That would leave two names for one action, and the fragments calling it are all in this project, so I rename everywhere. That includes the notifications, campaigns, friends, sign-in and verification, places, country-code and feedback fragments. The helper's own definition has to be renamed as well. I still need to check that the definition really sends the event, and search for any leftover getBundle callers so the build does not break.

This is meant to be a pure rename, so compiling is the main check. A useful test would call the helper with an event name and a Bundle and assert that both reach the analytics backend unchanged. It should also pin the empty-params case used by "place_search". A screen-level check could confirm that toggling the icon still reports "explore_map" and "explore_list" in the right order.